The material download singleton is called DownloadManager2. The name is unclear and says nothing about what the class manages. It should be renamed to say that it manages material downloads. Every caller, in both Java and Kotlin, should use the new name, and download behaviour must stay the same.

ImageSegmentExecutor gets its model downloader in the private constructor by calling DownloadManager2.getInstance().getModelDownloader(). LookMaterialRepository also reaches the same singleton. It reads syncLookQueue's waitingCount and runningCount in hasDownloadingTask, and it calls cancel(tag) in cancelDownload. I want a rename here, not a redesign. I considered keeping DownloadManager2 as a deprecated alias. That would leave two names for one singleton. The callers are few and can be changed directly, so a plain rename that keeps getInstance and the other member names is simpler.

For this file, the import and the constructor call move to MaterialDownloadManager. The listeners queue setup stays the same. The class itself and any other caller in the project that uses DownloadManager2 must be updated in the same change, or the build breaks. A grep for every remaining use is still needed. No behaviour changes, so a successful compile and the existing download tests should be enough. A test can check that getModelDownloader() on the renamed singleton still returns a usable downloader.